The country-list cache key in the latest-lessons callback is built through a `StringUtils` helper from an unclearly named package. That helper is being phased out across the app in favour of plain Kotlin. The key must stay byte-for-byte the same, so cached country lists are still found.

Right now the callback builds its cache key by calling `StringUtils.join(id, "apiDataCacheCountry")`, where `id` comes from `requestId`. It passes that key with the serialized list to the storage call. The nearby comment says each requestId gets its own cached list, keyed by the id joined with a fixed suffix. Other call sites are moving from similar `StringUtils` helpers to string templates. I want this file to stop importing `unnamed.StringUtils` too, and a template is the most direct replacement.

The risk is a silent change in the key. Existing cache entries would then stop matching, and stale entries would stay stored. I still need to check that `join` simply concatenates its arguments in order, with no separator. I also need to check how it renders a null or non-string `id`. A template would print "null" for a null id, and that may not match. A test should pin the key for a sample requestId: the id followed directly by "apiDataCacheCountry".